The report screen's view model names its state after things it no longer does. yearlyChartState and monthlyChartState actually carry the export flow, meaning the "watch an ad" confirmation and the unlocked export. messageState and extraPayState hold the summary items and the schedule rows. _sectionHeadersIndex holds the section header pairs. The dialog action also reaches everything through a throwaway alias. The state should be named for what it holds, with no change in behaviour, so the export and list code can be read and maintained.

In AdDialogAction, kind 1 is the dialog's Ok. It sets yearlyChartState to true, and the fragment observes that with ReportFragmentAction kind 3 to start the rewarded ad. monthlyChartState is observed by kind 4, which builds the PDF. Neither has anything to do with charts. The same mismatch shows up in the fallback branch. That branch sets isYearlyView and selectedIndex, then writes buildDisplayRows() into extraPayState, a LiveData of schedule rows. The confusion is purely one of naming. I'll call these watchAdConfirmed, exportUnlocked, summaryItems, scheduleRows and sectionHeaders. I'll also drop the local alias g in favour of viewModel. The same alias clean-up applies to ReportFragmentAction, where fragment replaces g.

I'm renaming in place rather than wrapping the old fields or adding accessors, because a second name for the same state would keep the confusion alive. Every reference has to move together. That includes the view model declarations, the fragment's observers (lifecycle-scoped on this for the export steps, viewLifecycleOwner for the lists), the year loop that fills the headers, and the header decoration. Other files probably touch these fields too, and they need a search before this compiles. Nothing about order may shift. isYearlyView and the selection must still be set before buildDisplayRows runs. The KDoc for kind 1 should name the new field. A test should pin down two things. Ok in the dialog still flips the confirmation flag and triggers the rewarded ad. Switching to index 0 yields yearly rows with no section headers.